The API success code 1001 is hard-coded as a bare number in every response handler: the landlord homepage, login, comments, appeals, order lists and more. If the backend changes that code, or someone mistypes it in one screen, that screen silently breaks. The success check should come from one shared definition.

Right now the landlord homepage subscriber checks `rbResponse.code == 1001`. On a match it decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it into a `LandLordHomepageBean`, then hands `bean.detail.gettModelRoomList()` to the adapter. Otherwise it falls to the else branch. The same literal comparison repeats in LoginActivity, CommentActivity, MyAppealActivity, CompleteFragment, InvestmentAppraisalPayHelper and several other screens. That scatter is the real problem.

I'll compare against a `SUCCESS` value on the existing `Constants` class in the app package. That keeps every call site a simple equality check and behaviour stays identical. I need to confirm `Constants.SUCCESS` is 1001 and an int, so the `==` comparison with `code` means the same thing. Each file needs the import, and a project-wide search for stray `1001` literals will catch any handler I miss. I'm not wrapping the check in a helper, to keep the edit mechanical. A test should pin that a 1001 response still takes the success path and any other code takes the else path.